The visibility runnables that show and hide sliders in the different volume panel layouts pass bare integers (0, 4, 8) to setVisibility. Anyone reading them has to lean on a comment explaining that 0 means visible, 4 invisible and 8 gone, and it is easy to pick the wrong number when adding a case. Rewrite these calls in this file, and the matching runnables elsewhere, to use the named Android visibility constants. Behaviour must not change: every slider should still end up visible, invisible or gone exactly as it does now.

Right now VisibilityRunnable.run switches on its id and, for each case 0 through 10, casts target to a specific panel class and calls setVisibility on one of its sliders with a literal integer. Cases 0, 1 and 6 through 9 pass 0. Cases 2 through 5 pass 8, and cases 2 and 3 also swap in the bg_black_full background. Case 10 passes 4, and the comment above it explains that INVISIBLE is used so views placed relative to alarmSlider keep their position. A block comment at the top of the switch maps the numbers to their meanings, which shows the literals are not readable on their own.

The fix is to replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. That needs an import of android.view.View. I considered defining local constants or adding a small helper that takes a boolean. Local constants would just duplicate what the framework already provides. A boolean helper would lose the distinction between INVISIBLE and GONE, and case 10 depends on that distinction. Using the framework names directly keeps each call readable where it stands.

With the names in place, most of the block comment becomes redundant. I'll cut it down to the one non-obvious point, that INVISIBLE keeps a view's layout space. I'll keep the case-10 comment and the comment on the default branch, which says any id outside 0..10 ends up there and expects a Function0. The background changes, the casts and the case numbering stay exactly as they are, so every slider ends in the same state as before. The constant values are identical to the literals, so the compiled behaviour is the same. The only edge case is mapping a number to the wrong constant, so I'll check 4 against INVISIBLE and 8 against GONE carefully in each case.

The same pattern appears in the other runnables: the VisibilityRunnable and ViewVisibilityRunnable in app.volumepanel, and the larger switch that runs up to case 16. Each of those needs the View import and the same replacements, and their explanatory comments should be trimmed the same way. A test would probably construct each runnable with a given id and a target of the matching class, run it, and assert the slider's visibility. It should include at least one case of each kind, and case 10 should be checked to end up INVISIBLE rather than GONE. The tests should also check that the background resource still changes in cases 2 and 3.